The home-area test helper class keeps its own copies of the row tap and the pull-to-refresh drag. Other test packages keep near-identical copies that already differ in small ways: one sleeps first, one lays the list out, one idles the looper. Touch simulation should behave the same in every test and live in one shared place, so the home helpers should drop their copies. Separately, the fake WeChat install is not enough for a pay request: the SDK needs WeChat to name its pay screen. Tests that start a WeChat payment need that request to go through.

Today `Ui` offers `tap(RecyclerView, int)` and `drag(View, float)` next to `layout`, `text` and `installWeChat`. `tap` sleeps 350 ms, lays the list out, then sends a DOWN and an UP at the centre of the child at that position. `drag` first idles the main looper for three seconds, because the previous spinner closes two seconds after it starts. It then lays the layout out and sends DOWN, two MOVEs and an UP from a start point that depends on the sign of `dy`. The camera, planting, mall and recognition-list tests each have their own version of these gestures, with slightly different pre-steps. A test's result therefore depends on which copy it happens to use.

The other packages are moving to `TestSupport.tap(list, position)` and `TestSupport.drag(layout, dy)`, with waits the test can state: waiting for a dialog, for `!list.canScrollVertically(1)`, or for a row through the reworked `rowWithText`. That direction makes sense, and I follow it here. I delete both gestures from `Ui`, along with the `SystemClock` and `MotionEvent` imports they alone used, and update the class comment. I will not keep thin forwarders in `Ui`. They would hide which fixed delays a caller depends on, and the explicit awaits are the point of the move. The fixed 350 ms sleep and the three-second idle go with `Ui`'s copies. Whether the shared versions keep any such pre-step still needs a look. If they don't, each home call site needs its own await.

The second need is in `installWeChat`. It already registers `com.tencent.mm` with the signature read from `WXApiImplComm.WX_APP_SIGNATURE`, so ordinary `sendReq` calls succeed. A pay request probably also makes the SDK read WeChat's application meta-data for the class name of its pay entry. Our `PackageInfo` has no `applicationInfo`, so that lookup finds nothing and the request never reaches a started intent. I give it an `ApplicationInfo` with the same package name and a meta-data `Bundle`. The bundle maps `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to `com.tencent.mm.PayEntry`. Setting `packageName` on the application info matters too, because code that reads the application info may compare it. The class name is a placeholder. Nothing needs to resolve it, only to find it named.

There is one edge to check. If the SDK reads the meta-data with a flag such as `GET_META_DATA`, the shadow package manager must return the `applicationInfo` we installed. I expect it does, but a test will confirm it. Removing the helpers also means I must find every home-area caller of `Ui.tap` and `Ui.drag` and point it at `TestSupport`. Any caller that relied on the removed sleep or idle needs an explicit wait before the gesture.

A test should pin down that a payment started from the home area, with `installWeChat` called, produces a request naming the pay entry class, rather than doing nothing. The migrated list tests should still pass with the shared tap and drag, using only the explicit awaits and no fixed delays.